The list-adapter API still exposes its item-replacing setter as `setItemList`, while the project is moving to the shorter, conventional name `setItems`. Every screen that refills a recycler adapter has to follow that rename, or the build breaks once the old name is gone. The follow-up container's filter drawer must keep showing the time, status, plan-status and plan-name options exactly as it does now.

In the follow-up container fragment, each drawer branch does the same six things. It sets the chosen position on `chooseOneHelper`, clears the shared `items` list, and refills it with one option array (`timeOptions`, `statusOptions`, `planStatusOptions` or `planNames`). It then hands that list to `wrapperAdapter` through `setItemList`, calls `notifyDataSetChanged` on `extraViewAdapter`, and opens the drawer. The only problem is the method name. The adapter's setter is being renamed to `setItems`, so these four calls have to change with it. Many other fragments and adapter options that call `setItemList` on `SimpleRecycleAdapter` instances need the same change.

I'm doing a straight rename rather than keeping `setItemList` as a deprecated alias. An alias would leave two names for one operation, and call sites would drift between them. I keep the call arguments and the `notifyDataSetChanged` calls exactly as they are, so drawer behaviour should not change. I should still check that `setItems` keeps the same semantics, most likely holding the passed list rather than copying it. The code here refills the shared `items` list before handing it over, so that matters. The real check is that the project compiles with no `setItemList` references left anywhere. A light UI check that each drawer branch still shows its options and the chosen row would add confidence.